When the user unticks the automatic-login option on the login screen, the app still saves their user id and token. On the next start it logs them in without a password anyway. Credentials should be kept for the next start only while automatic login is on. With it off, any previously stored login should be cleared.

Today updataSharedPreferences always writes the token and user id into the "user_login" preferences through PreferenceController.setTidUid. It looks at nothing else, so every login or token refresh that goes through setUserInfoBean keeps the credentials for a passwordless start, whatever the user chose. The fix belongs in that one place, because all writes pass through it. It should read the "automatic_login" boolean from the StringConstantResource.SHAREDPREFERENCES_NAME preferences using SharedPreferencesUtils. When the flag is true it keeps the current behaviour. When it is false it calls removeTidUid, so an old stored token from an earlier session does not survive. Skipping the write would leave that old token in place. I probably need to confirm that removeTidUid exists on PreferenceController, or add it. I also need to check what the flag defaults to when it has never been set.

The doc comment on setUserInfoBean needs updating to describe the condition. Existing tests in UserInfoControllerTest assume credentials persist, so their setup should tick the automatic-login flag. A new test should check that with the flag off, a login leaves no stored id or token and also wipes any earlier ones.